The deferred-result code in app.net.api and its callers relies on an opaque type, uh.m, with unreadable methods such as W, i0, u and e. This makes it hard to tell what each call does. The code should use kotlinx.coroutines' standard CompletableDeferred API, so intent is obvious and mistakes are easier to spot.

Today EmptyTask.create() builds a new uh.m and calls u() with a CancellationException, then returns it. Nothing in the name u says it cancels, so the meaning is guessed. The other call sites read the same way: W appears to complete with a value, i0 to complete exceptionally, and e(null) to cancel with no cause. The DeferredTaskFactory interface also returns m, so EmptyTask's signature has to change together with the interface, RecommendationInfoTask, JobCallback and the other holders of m. I'll return CompletableDeferred, build it with CompletableDeferredKt.CompletableDeferred(null), and call cancel() with the same CancellationException and message.

The behaviour I want to keep is that callers get an already-cancelled deferred that carries that message. A test should await EmptyTask().create() and check two things: it is cancelled, and the cause is a CancellationException with "Empty deferred, don't worry about that". Other uses of uh.m outside these files probably still need a look.